In the device settings screen, unbinding a device shows "unbind success" even when the server answers with a null response or a non-200 code, so users think the device is gone when it isn't. The user should be told the unbind failed in that case. Separately, the device-info event handler can crash if the screen has no iotId yet.

Right now the unbind request's onResponse callback assumes any response means success. It logs "Success" and posts the unbind_success toast through mDevice_unbind_tv without looking at ioTResponse at all. An IoT response with a non-200 code, or a null one, still reaches this callback, so failures get reported as successes. I'll check for null first, then for getCode() != 200, and in either case post an unbind_failed toast on the view thread and return before the success path runs. I'm keeping the post-to-view pattern the success path already uses instead of adding a new threading approach. I still need to confirm that an unbind_failed string resource exists.

In onDevInfoEvent, the code calls iotId.equals(event.getIotId()). If iotId was never set, that throws a NullPointerException. A null iotId can't match any event, so the handler should just return early, the same way it does for a mismatch. Tests should cover three cases. A 200 response should show the success toast. A non-200 or null response should show the failure toast. A null iotId should ignore the event without crashing.